The dialog binding still rounds its root layout through the old viewutil ViewRounder helper. The rounding should go through the shared view binding adapters instead, so every binding class uses one place for its view helpers. The dialog should keep its 18 corner radius.

DialogGoodBindingImpl rounds rootLayout with ViewRounder.setCornerRadius(rootLayout, 18f), and only when dirty bit 0x1 is set in executeBindings. So the radius is applied once per invalidateAll. The shared ViewBindingAdapter in com.tordatix.databinding.view now has a @JvmStatic radius(view, radius). It treats the value as dp, scales it by display density, and clips the view to a round-rect outline with clipToOutline. I point the call there, swap the import, and leave the dirty-flag guard and the 18f value alone. I don't wrap ViewRounder or keep both, because the goal is one adapter set for all binding classes.

One edge case is whether ViewRounder read 18 as pixels or dp. If it used pixels, the corners will look bigger on dense screens, so I need to check its behaviour. Other callers of ViewRounder probably need the same switch before it can be removed. A test should check that after bindings run, rootLayout has clipToOutline set and an outline whose corner radius is 18 times the density.